The issues repository still exposes its asynchronous results through opaque, short-named reactive types and operators such as yw.s_2, lx.s_2, lx.r_2 and ux.a_2.c. Callers that are moving to plain RxJava 2 types cannot use these methods without awkward bridging, and the code is hard to read. The issue-status and get-issues fetches should return standard RxJava Single values. Their behaviour must stay the same: the same fixed status when no date is given, the same response handling, and results delivered on the io scheduler.

Today the access-status method returns a yw.s_2. When the date is null it short-circuits through yw.s_2.i with a fixed IssueAccessStatus, which is probably a "just"-style factory. Otherwise it wraps the DqTransport single in lx.r_2 with IssueCountResponseHandler and calls .j(ux.a_2.c). fetchIssuesWithOptions does the same with Transform, but its declared return type is lx.s_2, so the two methods in one class don't even agree on a type. Other files in this migration consistently map lx.r_2 to SingleMap and .j(scheduler) to observeOn. I read ux.a_2.c as the io scheduler, since ux.a_2.b becomes Schedulers.computation() there. I will carry the same mapping over here.

I'm keeping SingleMap constructed directly rather than calling single.map(...). This matches the sibling files and keeps the change a mechanical type swap. That matters because IssueCountResponseHandler and Transform must already act as RxJava Function implementations, and I want their behaviour untouched. The null-date path becomes Single.just with identical arguments, so no request is made and the status fields stay as they are. I still need to confirm that DqTransport.execute already returns an io.reactivex.Single, or that it is migrated alongside. Every caller of these two methods that names the old return types also has to be updated.

A test should pin down three things. A null date yields the fixed status without touching the client. A DqError reply still fails the Single with its exception. Emissions arrive after observeOn(Schedulers.io()), which can be checked with a scheduler override in RxJavaPlugins.